On the trip screen, when the review finishes and the order offers extra options, nothing appears: the options the review loads are never shown. The user never gets the chance to repeat the order or book the return route, and the review is never marked done for that path. Separately, the support button starts the chat-or-ticket step on its own, outside the screen's shared event handling. The screen should show the options dialog, titled "Repeat" or "Back route" as fits the order, with a "next" button. Closing it should end the review. The support button should go through the same event path as the screen's other actions.

TripActivityCallback2 maps a fixed callbackType to one of its invokeN lambdas. Its dispatch jumps from 13 straight to 16, so kinds 14 and 15 have no handler. In the activity, fabCallOperator builds a TripChatLauncher with viewModel.tripId and the activity as the ticket-type listener, then calls run() directly. Nothing observes viewModel.optionsData, so the extra options that ReviewLoadCoroutine publishes go nowhere and the recreate-options dialog never opens.

For kind 14 I follow the pattern kind 13 already uses: CoroutineLauncher.launch(activity, null, null, task, 3), with the task being a Function2 coroutine body. A small private factory returns a lambda that ignores its two arguments and runs TripChatLauncher(activity, tripId, callback). The support behaviour stays the same, the live chat or else the ticket types, but it now goes through the launcher like the other trip actions. The payload is a Pair of the trip id and a TicketTypeListener, which I alias as ResultCallback. I type the id as Number and call toLong(), so the cast holds whatever numeric type tripId has. The cast's type arguments are unchecked, so a Pair with the wrong element types shows up only when the pair is destructured.

For kind 15 the dialog already exists: IntentExtras' createRecreateOptionsDialog takes title, route, options, header, subheader, button text and a DismissListener, in that order. I could call it inline with ExtraOptionsData's raw field names, but isGoodOrder, advancedLocation, info, comment and otherPhone say little about what they mean here. So I add private extension properties (isRepeat, route, options, header, subheader) and a thin create wrapper, and I note in comments which ReviewLoadCoroutine field each one reads. The title is R.string.Repeat when isRepeat is true and R.string.BackRoute when it is false. The button uses R.string.next. The options go into a new ArrayList, and the fragment tag is "extra_options". On dismiss, viewModel.reviewDone is set to the repeat flag. That should match what ReviewLoadCoroutine does when the order has no options, though I still need to check that it writes that same value.

In the activity, the support button now calls TripActivityCallback2(this, 14) with Pair(viewModel.tripId, this). optionsData is observed with TripActivityCallback2(this, 15). The cast for 15 is non-null, so if optionsData can ever emit null the observer would throw. I need to confirm that it only ever carries real data. A redelivery after a configuration change could also show the dialog a second time. That probably needs a look at how optionsData is reset.

A test should pin down a few things. Dispatch 14 launches the chat step with the trip id as a Long and the given listener. Dispatch 15 shows a dialog tagged "extra_options" whose title follows isGoodOrder and whose content comes from the right fields. Dismissing it sets reviewDone to the repeat flag. Kinds 13 and 16 still reach their own handlers.